When the bookmark list shows a header row, selection lands on the wrong bookmark. The selected highlight and the item ids are off by one against the rows the user sees. Selection should follow the row the user actually picked, with or without a header.

Today the adapter mixes two coordinate systems. In getItemId, for sourceType == -1, it hands the list position straight to super.getItemId, but the cursor has no row for the header. So every id is shifted by one, and the last position probably runs past the cursor. In bindView, selection is looked up with isItemSelected(cursor.getPosition()), which is a cursor index, while selection is tracked by list position. So when hasHeaderRow() is true, the highlight shows one row below the one picked.

I am keeping list positions as the key for selection and converting at each boundary. The list position loses one before it reaches the cursor in getItemId, and the cursor index gains one in bind. I am not rewriting selection to key on cursor indices, because callers probably pass list positions. The header position itself would map to -1 in getItemId, and that path is still worth a look. A test should select a row with and without a header, then check that its id and highlight match.